View lookups across the app's activities and their view bindings use R.ViewIds, which is not the standard resource class for view ids, so these screens probably fail to compile or to resolve their views. The lookups should use the standard R.id references so the screens build and find their controls again.

In ScanClockInActivity's initView I look up img_back, recyclerView and hsv_select_student through R.ViewIds. The Android resource compiler puts view ids under R.id, so R.ViewIds probably does not resolve, and every screen that uses it breaks the same way. The rest of the method stays as it is. That includes building the CardAdapter over mFamilyStdList and setting a horizontal LinearLayoutManager on the RecyclerView.

The fix is to point each reference at R.id with the same id name. I could add an alias class, but that would only hide the mismatch. This has to happen across the project, not just here. That covers hand-written findViewById calls such as those in DevicesSettingActivity, including its onClick comparison. It also covers the binding classes like PoiSearchResultActivity_ViewBinding, where required lookups throw at bind time if the id is missing from the layout. I still need to search the project for any remaining R.ViewIds. The checks are that the build succeeds and that each screen inflates without a null view or a bind-time exception.